The Robolectric tests for the store page, category list, home fragment and home search all find their dialogs with "whatever dialog was shown last". That is fragile. It breaks or gives a false pass when another dialog pops up first, and a hidden dialog from an earlier step can still satisfy an assertion. The tests should read the exact dialog that the screen under test owns. The store test should also go one step further: it should check that a search started from the store actually returns that shop's goods.

Right now each test waits on ShadowDialog.getLatestDialog() being non-null and showing, then clicks inside it. That global "latest" has no link to the activity or fragment being tested. In the store test I click iv_gift and then poke receive_now on whatever dialog came last. In HomeFragmentTest the closing assertions about the dialog no longer showing read the global as well. So a leftover or unrelated dialog can answer in place of the real one. The screens already keep their own dialog fields, probably mDailog and filterDialog, so the sturdier fix is to reach those through getters: getMDailog() on StoreActivity, CategoryListActivity and HomeFragment, and getFilterDialog() on the list and search screens. The getter names keep the existing odd spelling, so they match the fields. In CategoryListActivityTest the local shown() helper changes to take a Supplier<Dialog>, so each call names the dialog it means.

The store test currently only checks that the search intent opens HomeSearchActivity and carries shop_id 4. I want to build HomeSearchActivity from that intent, type "g" into et_search, fire IME_ACTION_SEARCH, and wait until rv_data holds exactly one row whose tv_name is "黑巧克力 100g". That pins down the shop scoping end to end. Reading a row name is repeated across tests with null checks, so a Lists.text(view, index, id) helper should replace those copies. I still need to check how it treats a missing row.

The ShadowDialog imports go away once nothing uses them. The getters probably have to be exposed from the production classes, and HomeFragmentTest needs to keep the fragment as a typed HomeFragment field so it can reach its dialog.